In the user skill screen, the local names make the selection logic hard to follow. The arrays from splitting the selected skill ids and labels are called split and split1. The parameters of the request's onFinally callback are called result and resultObj, but they carry a result code and a message. Someone reading the three-skill limit or the response check has to work out what each name means. The ask is to give these values names that say what they hold, with no change in behaviour. Other screens are getting the same tidy-up.

In the child-click handler, the comma-separated skillids and skillLabels strings are split into split and split1 before single mode overwrites them. That keeps the limit check counting every checked item, and an empty string still gives length 1. When more than three items are checked, the handler shows "最多选择三个技能" and clears both strings. It then rebuilds them from the two arrays, skipping the tapped id, and unchecks the tapped item. The arrays are matched by index, so split1[i] is the label for split[i]. Nothing in the name split1 says that. I am renaming them ids and labels so the pairing is clear where it is used.

The onFinally override takes (jsonObject, result, resultObj). It compares result with "000" before parsing UserSkillM with Gson. Calling the second argument "result" and the third "resultObj" is misleading, because the parsed payload's own getter is getResultObj. I am renaming them resultCode and message and passing them through to super unchanged. I am not changing the base listener's signature. Parameter names in an override are local, so this stays a local rename. The same resultCode name is going into doWork in other activities.

Every use has to change together: the length check, the loop bound, the equals against tappedId, and both branches of the concatenation. Missing one would either fail to compile or read the wrong array. For a test, the behaviour should not move at all. Checking a fourth skill should still show the toast and leave the other three ids and labels in their original order. Single mode should still leave exactly one item selected. A "000" response should still fill the list.